ChatTransactionReason is not handled by our Gson setup the way the other AutoValue types are. Its sender and receiver names also need to go over the wire as sender_name and receiver_name, not camelCase. Without both, chat transaction reasons cannot round-trip correctly through JSON.

AutoValueTypeAdapterFactory walks a chain of isAssignableFrom checks for this package's AutoValue classes, such as InstagramImages and InstagramUpload. It hands back each class's typeAdapter(gson) and returns null for anything else, so Gson keeps looking. ChatTransactionReason lives in the transactionreasons package and is not in that chain. So it probably falls through to whatever Gson does by default for an abstract class, which won't build the AutoValue instance. I want the factory to route it too. I'll import the class, add one more branch before the final null, and update the class comment so it no longer claims the factory covers only this package.

The key rename is done on the property side with @SerializedName on senderName and receiverName, and the generated GsonTypeAdapter then reads and writes sender_name and receiver_name. The factory branch is what makes Gson actually use that adapter. Since the check is isAssignableFrom, the generated subclass also matches. A test should serialize a ChatTransactionReason through a Gson built with this factory. It should check that the snake_case keys come out, that type and fee keep their names, and that nulls are written explicitly. Then it should deserialize the result back to an equal object.